The class page reached through course steps (LinkActivity) has a 实验室 (laboratory) button and a 作品墙 (work wall) button, and our UI flow tests never touch them. Today a broken picture, a missing label, a tap that does nothing, or a tap that opens the screen twice would all pass. We want the flow tests to check that both buttons show a picture with readable text and that one tap opens their screens exactly once. The laboratory should be required only on pages that have one and should be confirmed hidden on pages that don't. The check should run both from the watch-steps flow and from the course-detail flow.

Right now eachStepOpens in WatchStepsTest waits for the star count to fill and checks that the title and star count are readable. Then it goes straight to the four step tiles and checks each opening screen and resId. CourseDetailTest does the same title and star check on its class page and then backs out. Neither test looks at rl_laboratory, iv_laboratory or iv_work, so the page's other two entry points are untested.

Both tests need the same check, with one difference: whether the page shows the laboratory. So I want one public static helper in WatchStepsTest that takes the AppFlow, the LinkActivity and a boolean for whether the lab is expected. It first asserts that rl_laboratory.isShown() equals that boolean, so a missing lab is confirmed hidden and not simply skipped. Then it loops over the two ImageViews with their target classes, LaboratoryActivity and WorkWallActivity. It starts at index 1 when there is no lab, so only the wall is exercised. For each button it asserts AppFlow.showsPicture and runs AppFlow.showsAWord on the drawn image, because the label text probably sits inside the artwork rather than in a TextView. It then taps with IntReadQuizStepsTest.finger and checks with ClassStepsTest.openedOnce. I reuse those existing helpers rather than writing new tap and launch logic, so the assertions match the other step tests.

The call goes right after the title check in both tests: true in WatchStepsTest, false in CourseDetailTest, which needs an import of WatchStepsTest. I still need to confirm that each tap's opened screen doesn't disturb the following flow. eachStepOpens then drags the list and taps tiles, and CourseDetailTest presses back. Whether openedOnce returns control to the class page needs checking. The test should pin down four things: lab visibility matches the page, each button shows a picture and a word, each opens the right screen, and each opens it only once.